On the main screen, the floating action button on the contacts page (page 2, the one with the add/plus icon) does nothing when tapped. It should open the phone's own new-contact screen, the way the dialer's add-contact button already does, so users can add a contact straight from the contacts tab.

Right now the fab's click listener in MainActivity only checks `viewPager.getCurrentItem() != 2` and starts DialerActivity for pages 0 and 1. There is no branch for page 2. The contacts page shows the add_plus_button icon, so a tap there looks like it should do something, yet it is ignored. I'll add an else branch that fires an ACTION_INSERT intent with the raw_contact directory type. That is the system's new-contact editor, and it matches what the dialer's add-contact button does, so the app keeps a single idea of "new contact" rather than building its own form.

Some devices may have no activity that handles that insert intent. For that case I'll wrap startActivity in a try/catch that prints the stack trace, so the tap simply does nothing instead of crashing. I'll also update the comment above the listener to describe all three pages. The test should set the pager to item 2, click the fab, and check that the next started activity's action is Intent.ACTION_INSERT.